The forbidden-account dialog opens narrower than the screen, so its notice text and the customer hotline can end up cramped or cut off. It should fill the screen's width, the way the phone dialog already does, so users can read the whole message and number.

Today ForbiddenDialog extends BaseDialogFragment, but it sets no width of its own. It probably falls back to a narrower default size from the base class or the dialog theme, and that narrow width is what crowds the notice and hotline text. The comment I plan to write says PhoneDialog uses the screen width, so I'll follow that pattern. I'll override onStart, call setWidth with CommonUtils.getScreenWidth(getCtx()), and then call super.onStart(). The order matters on the assumption that the base class applies the stored width to the window during its own onStart. I still need to confirm that in BaseDialogFragment.

I'll set the width in onStart and not in onCreateView because the window exists by then. The layout probably needs matching changes in other files so the content stretches to the full width. A manual check should confirm the dialog spans the screen in portrait and that no text is clipped. Landscape is also worth a look, since the width is read again each time the dialog starts.